When saving an expense fails on the server, for example when a bank transaction that is already categorized is categorized again, the expense form gives the user no sign of it. The failure is only sent to tracking. The form should stay open and show the server's error in a dialog the user can dismiss. Without that, users think the save worked.

Today, when the expense flow collector in ExpenseViewModel receives a Result2.Error, it only calls TrackingUtils.trackEvent with "expense_error". The UI state is left alone, so the fragment has nothing to react to. The form just sits there, and isSaved never flips. I'll put the error into uiState as state.errorState, built from ErrorState(result.code, result.msg), and keep the tracking call. In ExpenseFragment I'll collect that field next to the existing field-error collectors and pass it to mActivity.handleNetworkError, so failed requests look the same as elsewhere in the app instead of using a one-off dialog. The dismiss callback has to clear the error through ExpenseEvent.SetState("errorState"). Otherwise the same error would show again when the state is collected again. That same path covers load failures too. A null errorCode falls back to 0.

The test pins this down. It reopens the banking-transaction edit for the line that was just categorized, picks Rent Expense, and saves. Then it waits for a shown dialog whose text contains "400". It asserts that the current activity is still ExpenseActivity, so the form did not exit, and finally dismisses the dialog.